Several source files import the same response class twice, for example MakeupCollectionResponse. The duplicates add noise, draw IDE and lint warnings, and make the import lists harder to read. Each class should be imported only once, and nothing else should change.

This file imports MakeupCollectionResponse from the networktaskmanager.response package twice, on consecutive lines. Java allows a repeated single-type import of the same class, so it probably compiles, but it is redundant. The fix is to drop one copy and keep the other in place, so the ordering of the surrounding imports, such as LookListResponse and MakeupItemListResponse, stays as it is. I don't want to re-sort the whole import block here. That would pull unrelated reordering into what is meant to be a pure cleanup.

The same duplicate appears in other files. One has MakeupCollectionResponse doubled, and another has both GetLauncherFeedResponse and MakeupCollectionResponse doubled, so I'll clean those in the same pass. Behaviour can't change, so no new test is needed. A successful build, plus an import check to confirm that one copy of each import is still present, covers it.